The settings-changed hook executor file no longer compiles. The executor's function type it relies on is undefined here, and the Windows check calls the OS helper in a form it no longer accepts. Without a fix the hook feature, including running .ps1 scripts through PowerShell on Windows, cannot build.

Right now defaultSettingsChangedHookScriptExecutor builds a command and, on Windows, routes a .ps1 script through the path that powershellFinder returns. It logs a warning when that path is null. The file breaks in two places. First, the executor's function type is probably named in the return type and by callers, but nothing declares it. I'll declare it as a suspend function type taking executablePath and settingsPath and returning Result<Unit>, with a short doc comment. A type alias fits better than an interface because callers and tests can pass a plain lambda. Second, the code calls Os.isWindows(). The helper is most likely a property now, so I'll read it as Os.isWindows and still need to confirm its declaration.

The behaviour stays the same. The .ps1 extension is still checked on the unexpanded path, and a missing PowerShell still produces the warning. A test should check that a stub lambda can be used as the executor. It should also check that on Windows a .ps1 path goes through PowerShell, while other paths run directly.